The download and bookmark data layers return their one-shot results wrapped in an unclear `r_2` type instead of a plain RxJava `Single`. Callers have to unwrap it, and they cannot use the standard operators directly. These methods should return `Single` like the rest of the Rx API.

Right now `DownloadDao.observeInfoById` and `observeAllInfoAndPieces` are declared to return `r_2<...>`. The implementation just builds a `Single.fromCallable` and wraps it in `new r_2<>(...)`. `BookmarkDao` and `BookmarkStore`, along with their implementations, follow the same pattern. What `r_2` actually adds over the `Single` it wraps is unclear, and it sits next to methods that already return bare `Flowable`, `Maybe` or `Completable`. So the simplest consistent fix is to declare `Single` and return the `fromCallable` result directly. Keeping the wrapper and adding unwrap helpers would only spread the odd type further.

This changes a public signature, so every caller that currently consumes an `r_2` still needs a look. That covers Kotlin users of `BookmarkStore` and download code that calls these DAO methods. Any call into `r_2`'s own methods will have to move to plain `Single` operators. The doc comments that mention `r_2` should also be updated. The behaviour should stay the same. A test should check that `findByUrl` still fails with an error for an unknown URL. It should also check that `observeInfoById` lazily emits the stored info only on subscription.